Pasting a sheet range that contains charts does not build: the code refers to the chart cell-data class from a package where it no longer lives, and saves that data with arguments that no longer fit. Pasting charts, and recording pasted cells as revisions, should work again.

Today this paste code imports CellObjectData from app.solid.image.object. Other files each import it from their own package, such as app.media, app.solid.image.data or app.image.data, and all of them are moving to app.model.chart. I am pointing this file there too. When a pasted cell holds a ChartContent, the code takes the chart's object data and calls justSave with the target book's save key and the chart's first row and range. Those values no longer describe where the data lives. ChartContent now finds its data through a change log and a cell index, reading the first object at that cell and returning null when there is none. So I pass the book's change log, the chart's change log and its cell index, and I keep the null check, since a chart without stored data must just be skipped. I still need to confirm that ChartContent exposes getChangeLog alongside getCellIndex.

The revision record for edited cells is built through DialogFactory.createActionContext with an unclear string key. I am constructing an app.link.area.RangeEdit directly instead and keeping the same label and sheet index. I also need to check that its constructor takes the remaining arguments in the same order. A test should paste a range containing a chart across books and check that the chart data is saved and a revision record is appended.